In Md5Util, the hashing routine builds its hex output in a char array called str1, a name that says nothing about what it holds. The buffer needs a descriptive name so the conversion loop reads clearly. This matters because readability is being improved across the codebase at the same time. Behaviour must stay the same.

Today the method digests the input, then walks each byte of md and writes two characters into str1. Each character comes from hexDigits, once for the high nibble (byte0 >>> 4 & 0xf) and once for the low one (byte0 & 0xf). It then returns new String(str1). The name str1 reads like a leftover placeholder and hides the fact that this is the buffer of hex characters. I'm renaming it to hexChars. That matches how I'm renaming terse parameters in HttpRequest to full words such as url, method and callback.

This is a rename only. The array is local, so no caller or other file is affected. The length j * 2, the index k, the masking and the catch block that prints the stack trace and returns null all stay as they are. A test should pin a known digest against its expected lowercase hex string, and it should include bytes at or above 0x80 so the masking of sign-extended bits is still covered.